When the host's shared area moves or changes, the observer shows her cursor drifting the wrong way. It moves by the opposite of the area's shift instead of staying on the same screen point. An interrupted area change can also leave the panel out of step. Separately, dirty updates that reach the right or bottom edge of the shared area seem to miss the last column or row of pixels. The cursor should stay where it really is on the host's screen, and edge updates should cover the full region.

The panel keeps `hostCursorPos` and `hostCursorRect` relative to `region`. When the area moves, both are currently translated by `region.x - oldRegion.x` and `region.y - oldRegion.y`, in two places. A point fixed on the host screen has a local coordinate of its screen position minus `region.x`. So the local coordinate changes by `oldRegion.x - region.x`. The sign is backwards. I'll flip it in both translation sites rather than changing how the cursor is stored, because the rest of the panel probably relies on region-relative cursor coordinates. A test should pin this down. Define a canvas at (100,100,320,240), move the cursor to (200,150), then call `areaChanged` with (150,120,320,240). The cursor should end up at (50,30).

The same method has three early `return (true)` exits on `Thread.interrupted()`. By the time they run, `region` has apparently already taken the new value, but the image, `imgRect` and the cursor have not been updated. The panel then believes it is showing the new area while its contents and cursor still match the old one. A later change would also compute its delta against the wrong `oldRegion`. Setting `region = oldRegion` before each of those returns keeps everything tied to one area. I should still check whether any other exit path in that method needs the same treatment.

In the dirty-bounds computation, `maxX`/`maxY` are exclusive (x + w), as the comment says. The clamp, though, caps them at `region.width - 1` and `region.height - 1`, which is the rule for an inclusive bound. That loses the final column and row. Clamping to `region.width`/`region.height`, only when the bound exceeds them, fixes this. The comment should then say the bounds are clamped to the right and bottom edges, not to the last pixel.